The house search screen no longer builds against the rest of the project. Its view and presenter types resolve to packages that are no longer where it expects them. Its request lifecycle binding goes through an unclear helper. Several calls assume non-null values where the shared utilities and beans now return nullable ones. The screen should compile again and behave as before: history loads from preferences, suggestions show with page tracking data, the subway and subdistrict IDs are read from search params, and the notice request is cancelled when the activity is destroyed.

`HouseSearchActivity` extends `BaseMvpActivity<ISearchPresenter>` and implements `SearchView`. It imports these from `contract` and `presenter`, but the search view now lives in `home.view`, and the presenter role is played by `app.exchange.SearchContract`, which now also extends `base.IPresenter`. I can alias `SearchContract` as `ISearchPresenter` in the import. That keeps the class header and every use site untouched, and is smaller than renaming the type throughout the file. The `SearchView` in `home.view` now declares `hideLoading`, so I need to check that the activity or its base already provides it.

The base class probably defines its own `initView` and `initData` hooks. The local `initData` has the same shape, so it should be marked `override`. The private `initView` would clash with the base declaration, so I'm renaming it to `initSearchViews`. `onCreate` still calls it before `initData`, which preserves the order the comment relies on: the history adapter exists before data fills it, and `source` is still null. I should check whether the base `onCreate` also calls `initData`. If it does, the data loads twice, and I need to decide whether to keep the explicit call.

The dingding notice request composes with `B4(m00.a_2.DESTROY)`, and it's unclear what that helper is. The intent is plainly to dispose the request when the activity is destroyed. So I'll use `bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle2, which the base activity probably exposes. That needs a look, since the fully qualified `com.trello.rxlifecycle2.android.ActivityEvent` only resolves if the dependency is present. Likewise, the associated adapter takes page properties as its last argument. The accessor here is a function, so I'll call `getPageProperties()` rather than read a property. The new `AssociatedAdapter` accepts a nullable `JSONObject`, so a null result is fine.

Nullability is the remaining compile issue. `PrefsStore.getString` can return null, so I'll fall back to an empty string. `StringUtils2.isNotEmpty` then skips parsing and the history stays empty, which matches the existing "[]" case that hides the history block. In the two search-param loops, `commonBean.key` and `value` are nullable. I'll compare `key?.contains(...) == true` so a null key just doesn't match and the loop moves on, and return `value ?: ""` so callers still get a non-null string. When nothing matches, the code after each loop handles it as before.

For tests, I want to pin down a few things. With no stored history, or with "[]", the history block is hidden. A search-param list containing an entry with a null key doesn't crash and still finds a later "subway_ids" or "subdistrict_id" entry. A matching entry with a null value returns an empty string. On the Rx side, the notice subscription should be disposed once the activity reaches DESTROY.